ThrottledValueClickListener still refers to Kotlin runtime types through short package names (j.Unit, j.g0.c.Function2) and calls its callback through a short method name. Those names don't match the real Kotlin standard library, so this doesn't build against it. It should use the standard Kotlin types and calls, like the surrounding code.

Right now the listener takes a Function2 callback and, once a click gets past the throttle, calls clickAction.c(view, value). It imports Unit, Function2 and DefaultConstructorMarker from j.* packages. Against the real kotlin stdlib those names don't exist: Function2's method is invoke, and the types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'm making the same switch in the neighbouring classes (ViewMoreLinearLayout, BaseOrderCard, TransformerManagerBuilder and others), so this file needs it too.

The fix is small. I swap the three imports for their kotlin equivalents and change the call from c to invoke. I'm not adding a compatibility shim that maps the old names, because that would keep the odd names around. The throttling itself stays exactly as it is, including the delayed reset posted on the main looper. The project should compile once every j.* reference is gone, so other files still need a check. A test should confirm that a click right after an accepted one is ignored, and that the callback receives the view and value it was given.